The code that checks whether a pull-to-refresh spinner is running calls it through an unclear method, `b()`, on `SwipeRefreshLayout`. That makes it hard to read and fragile. Every such check, in the app and in its tests, should use the readable refreshing-state query instead.

In PostListLoadListener, both the success path and `onLoadFailed` ask `swipeRefresh.b()` before calling `setRefreshing(false)`. `b()` apparently reports whether the layout is refreshing, since its result guards stopping the spinner. The same call shows up in OfflinePosts, CommentsLoadedListener, AddContentActivity and AddContentSectionsListener. In AddContentActivity it guards the opposite case: the spinner is started only when `b()` is false. Nobody can tell from the name what `b()` means, and the code depends on a name that is probably not stable. `isRefreshing()` states the intent, and `setRefreshing` already sits next to it.

I am not adding a helper or wrapper. Swapping each call for `isRefreshing()` is enough, and behaviour should stay exactly the same, including the negated checks. The tests in PostListTest, CommentsTest and BrowserSectionsTest wait on `b()` too, so they change the same way. They should still pin down that a pull starts refreshing, that refreshing ends after both a successful load and a failed one, and that the shown rows stay correct. A few other odd names, like `act.b(2, 3)` and the base class `o`, probably still need a look separately.